The HiDDNS save on the device port-mapping screen still goes through a wrapper type, RequestObservable, with a static subscribe that takes the subscriber and the observable. Other screens that save HiDDNS or delete devices have the same pattern. The device API now returns plain RxJava Observables. This screen should subscribe to that result the normal way, with the same scheduling and the same success and error handling as today.

Right now the activity calls deviceBiz.setHiddnsConfig with the device id, domain name, mapping type and two ports, where a blank port string becomes 0. It then calls withScheduler(Utils.defaultScheduler()) on the RequestObservable it gets back and passes both a Subscriber<Object> and that observable to the static RequestObservable.subscribe. Since setHiddnsConfig on the device API now returns an rx.Observable, I'll switch the import to rx.Observable and apply Utils.defaultScheduler() through compose. That probably means defaultScheduler has to be, or already is, an Observable.Transformer, which still needs a check. Then I subscribe on the instance, so the trailing observable argument goes away. The subscriber's onCompleted, onError and onNext bodies stay as they are, including the onNext path that posts UpdateLocalDeviceListEvent and finishes the activity.

The other places that use the same pattern get the same change: AutoWifiSuccessActivity, PyronixSetting, and both voice-prompt calls in DeviceSettingActivity. That keeps the style consistent. I'm using the raw Observable type to match those sites. A test should check that saving in auto mode with empty ports sends 0 for both ports. It should also check that a successful response posts the update event and closes the screen, and that an error still goes to onError on the scheduler from defaultScheduler.